Service configurations in IAConfig are looked up by name and a type string such as "mapped-service" or "parser". Lookup should instead be by domain and name, so that services are identified the way they are organised and callers stop passing ad-hoc type strings.

Right now IAConfig declares getServiceConfig(String name, String type), documented as finding the ServiceConfig that matches a name and a type like "mapped-service" or "parser", and throwing ServiceNotFoundException when none matches. The type discriminator is the wrong key. What really scopes a service is the domain it belongs to, and keying on type means callers have to know and hardcode category strings. I'm changing the method to getServiceConfig(String domain, String name). Domain goes first as the broader scope, then name within it. I'll update the javadoc and the exception description to talk about domain and name.

Both parameters are Strings, so the compiler will not flag callers that still pass (name, type). They would still compile with the arguments silently swapped or meaning something else. I need to check every implementation and every call site by hand, and only the interface file is changing here. A test should show that a lookup by a valid domain and name returns the expected config, and that an unknown pair throws ServiceNotFoundException.